Many wrapper classes, including SoPolygonOffset, cast the result of delOnGc() back to SoType before returning it. The cast adds noise and draws redundant-cast warnings. The type-id getters should return the wrapper directly, with unchanged behaviour.

Both type-id getters in SoPolygonOffset take a handle from a native call (__m1 or __m2). They return null when the handle is zero. Otherwise they wrap it in new SoType(new Long(...)), call delOnGc(), and cast the result to SoType. The cast only makes sense if delOnGc() is declared to return something wider than SoType. Since I'm dropping it, delOnGc() has to give back the receiver's type, probably through a covariant or generic return declared on the base wrapper class. I still need to confirm that declaration before relying on it. I would rather remove the casts than keep them, because they hide the real return type and add warnings.

The same pattern appears in SoQuadMesh, SoProfile, SoProfileCoordinate2 and SoProfileCoordinate3, SoResetTransform, SoRotation, and the SoGL*Element classes, so all of them need the same edit. Behaviour must not move. A zero handle still yields null, and a non-zero handle still gets an SoType marked delOnGc. A test should check that a getter returns a non-null SoType instance for a registered class, and that everything compiles without a cast.